Gaps is the one game still built on the old base class. The other games, including FreeCell, Forty Thieves and the Klondike-style deal games, have moved to the shared solitaire base, with its new names for the busy flag, the auto-move setting, the pending-fling flag and the "auto-play finished" call on the view. Gaps needs to move to that base as well, so it builds against it and behaves the same as the others. Its layout, dealing, redeal handling, win check and save/restore behaviour should not change.

Today GapsGame extends BaseGame and uses that class's state. The `loading` flag makes `onPileAction` and `onEvent` do nothing, and makes `onCardMove` just push the card back, while `initialize` is building piles. `mode` of type `AutoPlayMode` together with `flinging` decides whether a tap on a pile runs `autoPlay()`. `view.clearCardSelection()` ends an auto-play. In `layoutPiles`, the last slot of each of the four rows, index `12 + r * 13`, gets `setMaxX(width)`.

The other game classes now extend the shared base. They use `busy`, `autoMoveMode` with `AutoFinishMode`, `flingPending` and `view.onAutoPlayFinished()`. For the rightmost pile they call `resetSlotX()` on the first column and `setSlotY(width)` on the last. I am porting Gaps onto the same base and vocabulary rather than keeping a second base class just for one game. An adapter layer that maps the old names onto the new ones would leave two sets of state that could drift apart. So I will do a straight rename: `loading` becomes `busy`, `flinging` becomes `flingPending`, the mode check becomes `autoMoveMode == AutoFinishMode.ALWAYS` or `FLING` with `flingPending`, and each `clearCardSelection()` becomes `onAutoPlayFinished()`.

The layout call for the right edge needs care. The name `setSlotY` taking a width is unclear to me. Still, the other games pass `width` to it for their last column, so I will follow that for the four row ends. I should check that `setMaxX` is really gone from the base pile API, and that `setSlotY` means the same right-edge bound. The existing `resetSlotX()` on pile 39 and the loop over piles 36 to 48 stay as they are.

For edge cases, `initialize` has two exits: the early return after restoring a saved game, and the normal end after dealing. Both must clear `busy`, or the game would ignore every action after a restore. In `onCardMove` the fling branch sets `flingPending` true, shows a toast, then sets it false again; I am keeping that behaviour unchanged. The redeal logic, including unlimited redeals at -1, is untouched. The numeric action and event codes (1, 2, 3, 4) stay literal here, even though the newer games use named constants. I still need to check that those codes match the constants in the shared base.

A test should cover several things. A saved Gaps game restores and accepts input afterwards. A fresh deal leaves `busy` false and enables redeal. Card moves during `initialize` push the card back and are otherwise ignored. A tap runs `autoPlay()` under ALWAYS and under FLING with `flingPending`, and otherwise calls `onAutoPlayFinished()` and clears the flag. The last slot in each row gets the right-edge bound.